The configuration wizard steps still cast every findViewById result to EditText, SeekBar or SwitchCompat, even though the call is generic and infers the view type. These redundant casts clutter the code and trigger lint warnings. The lookups in the wizard screens should read cleanly without casts, and behaviour should stay exactly the same.

In CFWizardStep12 the view lookups for edtTagName1, edtTagName2, sbLspVolume, swDdaFunction, swCipFunction, swWirelessDoorOpen and swGateRelay are each wrapped in an explicit cast. The lookups for spnLanguage and the relay-timing spinners already drop the cast, so the file mixes two styles. Because findViewById is generic, it infers the type from the field it is assigned to, and the casts add nothing. I am removing them and leaving the IDs and assignment order alone, including the comment that the gate relay switch is inverted. The same cleanup applies to CFWizardStep11, where a local EditText is assigned. It also applies to CFWizardStep3, where the result is used only to call setEnabled, which any View has, so no type is needed there.

Inference only works when there is a typed target. That holds for typed fields, typed locals, or a method that every View has. A direct call to a subclass-only method on the result would still need a cast. Runtime behaviour does not change: a layout mismatch still fails with a ClassCastException at assignment, just as it did with the explicit cast. So a test only needs to confirm that each wizard step still inflates and binds its views.